The model class for encounter-specific medications has single-letter field and accessor names: a through g for fields, a() through h() for methods. Call sites in the medications adapter and fragment read as medications.d(), medications.b(), medications.h(), so nobody can tell which list or flag is being passed without opening the class and matching the letters against the @SerializedName keys. This has already made the adapter's setItems call hard to check for correct argument order. The fields and accessors should have names that say what they hold. JSON parsing and runtime behaviour must stay exactly as they are.

Right now EncounterSpecificMedications holds seven fields named a through g. Each has a @SerializedName annotation: PossibleFilter, Medications, LinkedMedications, PRNMedications, LinkedPRNMedications, HighlightConfMeds and ProxiesWhoCantAccessConfMeds. The accessors are also single letters, and their letters do not match the fields they return. a() returns f, the highlight flag. d() returns b, the regular medications. h() returns a, the possible-filter flag. g() reports whether any of the four medication lists is non-empty. The only places that tie a letter to a meaning are the serialized names and the javadoc, so anyone reading a call site has to translate by hand.

I'll rename each field after its JSON key in camelCase: possibleFilter, medications, linkedMedications, prnMedications, linkedPrnMedications, highlightConfMeds and proxiesWhoCantAccessConfMeds. The accessors follow the usual bean style. The list getters become getMedications, getLinkedMedications, getPrnMedications, getLinkedPrnMedications and getProxiesWhoCantAccessConfMeds. The boolean getters become isHighlightConfMeds and isPossibleFilter. The aggregate check g() becomes hasMedications, because it computes a result rather than returning a field, and I don't want it to read like a getter. I'm renaming in place rather than adding named wrappers beside the old letter methods. Keeping both sets of names would leave the confusing API alive, and the class is small.

Gson maps JSON keys through @SerializedName, not through the Java field names, so I leave every annotation untouched. With the annotations unchanged, deserialization behaves the same. The no-arg constructor sets the same defaults under the new names: both booleans false and every list an empty ArrayList. The class comment relies on those defaults surviving when a key is missing. hasMedications still checks only the four medication lists, using the same OR of !isEmpty() calls. A payload that contains only a proxy list, or only the flags, still reports false, as the inline comment says.

The renamed accessors break every caller, so the callers change along with the class. The recycler adapter's setMedications passes six arguments to setItems. I need to map each letter to its new name carefully: d→getMedications, b→getLinkedMedications, e→getPrnMedications, c→getLinkedPrnMedications, a→isHighlightConfMeds, f→getProxiesWhoCantAccessConfMeds. The argument order stays the same. In the fragment, h() becomes isPossibleFilter() for the warning view and g() becomes hasMedications() for the empty-list logic, and the null guards are kept. The compiler will flag any other caller I miss. Still, I should search the project for other users of this class, and for any reflection or ProGuard/R8 rules that refer to the old field names, since those would not fail to compile.

Tests should pin down behaviour, not names. Parsing an empty JSON object should give false flags, empty lists and hasMedications() false. Parsing each of the four medication keys on its own should make hasMedications() true. A payload with only ProxiesWhoCantAccessConfMeds should leave hasMedications() false while getProxiesWhoCantAccessConfMeds returns the parsed entries. Each getter should return the list parsed from its own key, which catches any swap, and an adapter-level check would confirm that the six setItems arguments still arrive in the right order.